In a host script, a "wait" action sleeps and advances the main looper by the whole duration in one go, so nothing is drawn until the wait ends. Animations and progress shown during a wait are skipped. Waiting should let the display keep updating as time passes, like a real device.

Right now the "wait" branch calls Thread.sleep for the full getLong("wait") value and then calls idleFor on the main looper's shadow with that same duration once. Everything scheduled inside that window runs in one burst, and the display is drawn only when a later action triggers it, so intermediate states are never rendered. I want time to advance in slices. I will loop over the remaining time in steps of at most 100 ms. For each step I sleep, idle the looper by that step, and then call frame() so the display draws what the code has just run.

Capping each step with Math.min keeps the total equal to the requested wait. A wait of zero or less runs the loop no times, the same as sleeping zero. A test should check that a wait longer than one step draws frames along the way, and that the total time advanced still matches the requested value.